The response handlers' onResponse methods name their JSONObject parameter demoJson. That reads like leftover sample code and says nothing about what the object holds. The parameter should get a neutral, descriptive name that is the same in every handler, so readers aren't misled. Behaviour must not change.

This handler's onResponse logs the incoming object and reads "sceneid" and "rulesactionids" from it, all through a parameter called demoJson. The same name appears in the other handlers that implement ResponseHandler: rule-action creation, scene update, open port, group rename, schedule removal, group device removal, device model and area creation. The name suggests demo or test data, but the object is the real server reply. I am using jsonObj everywhere rather than something per-handler like sceneJson. A single name keeps the handlers uniform and easy to grep, and it doesn't hint at a payload shape the handler may not own.

This is a pure local rename. The final modifiers, the key strings and the logging call stay exactly as they are. Only the parameter name and its uses change, and Java doesn't bind parameter names to the interface, so no callers need touching. I still need to check that no handler has a local variable already named jsonObj that would clash. No new test is needed; the existing build and any handler tests should pass unchanged.